The flow collector class `bf.l_2` has an unclear name that says nothing about what it does. Every place that builds it or mentions it is hard to follow. It should carry a descriptive name, so that readers of the sync continuation, the init collector and the view models can tell at a glance that it writes collected values into state.

`bf.l_2` is a `FlowCollector` chosen by an integer kind. Kind 1 writes into a `SettingsObserver`'s value. Kind 2 sets `LibraryViewModel.autoLoad`. Kind 3 sets `NetworkAwareViewModel.isOnline`. Any other kind throws an `IllegalStateException`. In `SyncTaskContinuation` it is built with kind 1 for the distinct mapped setting flow and kind 3 for the connectivity status. `InitCollector` builds kind 2 inside a `PreferenceCollector`. Since every kind ends in a state update, I am renaming the class to `StateUpdateCollector`. I am keeping the kind dispatch and the constructor signature, so no behaviour changes.

Every construction site has to change together, and so do the KDoc on `LibraryViewModel.autoLoad` and the text of the error message, or they will point at a class that no longer exists. I should also search the project for any other reference to `l_2`. A test probably only needs to confirm that each kind still updates its target and that an unknown kind throws.